The photo preview screen no longer builds against the current helper and library APIs. Several calls in it use names that the caching log holder, the image-loading request builder, the router, the logger and the system-bar helper do not expose any more. I want the screen to compile again and to work as before: log the opened image address, load the image into the zoomable view with the crop and cross-fade, navigate on to the next screen with the image, log the confirm action, and make the status bar transparent. This matters because the build is blocked until every call site is fixed.

This activity reads an image URL from the intent and sets the photo view's minimum scale to 0.5. It logs the URL, builds an image request from the view's request manager, adds a crop, applies a cross-fade transition from the shared options, and loads the result into the photo view. Its other paths navigate on with the URL and finish, log and clear a cache entry on confirm, and make the status bar transparent in initContent. The logic is sound. What fails is the set of names it calls. The logging goes through a CacheHolder.getInstance().record(...) accessor. The request chain uses unclear method names for load, crop, transition and router build. It also calls AppOptionsHolder.defaultOptions(), Logger.logFatal and SystemBarHelper.INSTANCE. None of these match the APIs the rest of the project now uses.

I want the smallest change that keeps behaviour. Logging becomes CacheHolder.INSTANCE.getCache().verboseNoTag(...), the same form being adopted in MainTabsFragment, ShareFragment and PageLoader, so the CacheHolder call sites log one way. The Glide-style chain becomes load(imageUrl).centerCrop() and then transition(DrawableTransitionOptions.withCrossFade(AppOptionsHolder.getOptions())), still passed to into(photoView). The router call becomes ARouter.getInstance().build(...).withString(...).navigation(). The confirm log becomes Logger.error. The status-bar call goes through SystemBarHelper.instance. I could add old-name shims on those helpers so this file would need no edits. But that keeps two vocabularies in the codebase and hides what each call does, so I'm renaming the call sites.

Two points need care. First, the crop call. I'm reading the unclear method as centerCrop, and I should check that the preview still looks right, because a different scale type would change how the zoomable image first appears. Second, the confirm path. logFatal to error is a severity mapping, and I still need to check that the logger has no fatal level that fits better. The null checks on the view, request manager and request stay as they are. The encrypted string arguments stay untouched, so keys and route paths are unchanged.

After the edit I'll check the project builds. Then I'll look for any other callers of the old CacheHolder accessor, SystemBarHelper.INSTANCE or AppOptionsHolder.defaultOptions, since the other files are moving the same way. A test should pin down the behaviour. Opening the activity with an image extra loads into the photo view with the min scale at 0.5. navigateWithImageAndFinish passes the same URL on and finishes. onConfirm still reports, deletes the cache entry and navigates.